If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed routing still fires and opens the next screen anyway. The pending routing should be cancelled once the splash screen is destroyed, so that leaving the splash really means leaving the app.

In onCreate, when disableForceUpdate is true, a fresh Handler() bound to the main looper posts a delayed runnable. After 3000 ms that runnable checks DataHelper.isLoggedIn() and the user type, then routes to the patient flow, the doctor flow or WelcomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still runs against a dead activity. It can start a screen the user already backed out of, and it holds the activity in memory until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler. It covers backing out, finishing, and configuration changes alike; after a recreate, onCreate simply posts the routing again. I considered cancelling in onPause or onStop, but those would drop the navigation when the app is merely backgrounded. A test should destroy the activity within the delay and check that no next activity starts. It should also confirm that routing still happens once the delay passes normally.